The placed-order header widget on the home feed (view type 30 of HPWidgetAdapter) displays only the title, status, subtitle and info text from its config. The config's sub-CTA also carries an image URL (subCTA.imageText), and the widget drops it, so the header appears without the icon the backend sends. The widget should load and show that image when one is present, and hide its slot when the field is missing or blank. That way, what the server sends matches what the user sees.

Today HpPlacedOrderHeaderItemWidget inflates hp_placed_order_header_item_widget. It looks up four TextViews: titleStr, statusStr, subtitleStr and the info view. In bind it sets each one's text and hides it when that text is null or blank. Nothing reads config.subCTA, so its imageText is ignored. Several sibling widgets are getting the same treatment for their CTA or note objects, so I'll follow the pattern they use.

I'll add an ImageView field, subCTAImageText, and look it up in init next to the text views. In bind I'll set its visibility from whether config.subCTA?.imageText is null or blank, then pass that value to Glide.with(this).load(...).into(...). For the text views, visibility is derived from the text after it is set. An ImageView has nothing like that to check, so the visibility has to come from the source string. Because subCTA is nullable, the safe call covers both a missing subCTA and a missing image. Glide can probably be handed a null model, which clears the view. That also helps with recycling, since a view reused for a config without an image won't keep showing the previous one. Still, it's worth confirming that Glide handles null the way I expect.

The layout file needs a new ImageView with the id subCTAImageText, or findViewById will fail at inflation. I'll also update the class doc comment so it lists subCTA.imageText. A test should pin down three cases: the image view is hidden when subCTA is null and when imageText is blank, it is visible when a URL is present, and the existing text bindings behave as they did before.